The game screens (Roulette, Gali Desawar, Starline) build a fresh Volley request queue for every network call. Each queue starts its own network threads and never stops them. Opening and closing these screens leaves dispatcher threads behind, and requests can still finish after the screen is gone. Each screen should manage its own network work, and that work should end when the screen is destroyed. Separately, leaving the Roulette game through back or the up arrow should close it rather than stack a new Roulette wheel screen on top of it.

Right now RouletteGame sends its two requests through Volley.newRequestQueue(this) in one place and Volley.newRequestQueue(getBaseContext()) in the other. Every call creates and starts a separate RequestQueue, and nothing ever calls stop on it. Each queue keeps its own NetworkDispatcher threads alive, so they pile up each time a request is made or the screen is reopened. A response can also arrive for an activity that no longer exists. GaliDesawarGame and StarlineGame follow the same pattern.

I'll give each activity one RequestQueue field. It gets created in onCreate right after setContentView, so it exists before any loader runs, and it is stopped in onDestroy. I'm choosing a per-screen queue over a single app-wide singleton because the queue's lifetime should match the screen: stopping it on destroy drops that screen's pending work and lets its threads exit. A singleton would keep threads alive forever and would still deliver callbacks to dead activities. Both request paths will use the field, which also removes the mixed use of this and getBaseContext. In RouletteGame, onBackPressed and the home item in onOptionsItemSelected will call finish() before starting RouletteWheel, so the game no longer stays on the back stack.

Tests should count live NetworkDispatcher threads before building the activity with Robolectric, load the screen, then run pause, stop and destroy. The count should return to the starting value. The same tests can check that a fractional wallet such as 12.75 still shows. A refused list request should still stop the refresh spinner and show "No Data Found.". The refused-request case needs only one queue, so it shouldn't change behaviour, but it is worth pinning down.